The layout binding adapter on `View` lists attributes that its method has no parameters for. The annotation names twelve attributes, but the method takes only nine values. The adapter should declare exactly the layout attributes it applies, so the binding compiles and layouts that use them bind correctly.

In `applyLayoutAttributes`, the `@BindingAdapter` value lists twelve attributes. They run from `layout_width` through `layout_alignParentLeft`, then continue with `layout_alignParentTop`, `layout_alignParentRight` and `layout_alignParentBottom`. After the view, the method takes nine parameters, ending at `alignParentLeft`. The data binding processor pairs attributes with parameters by position, so a count mismatch like this is probably rejected at build time. At best the adapter cannot be matched. The last three names have nothing to land in.

I could instead add three `Boolean` parameters and implement those alignments. The method body, though, only handles what it already receives, so that would be new behaviour rather than a repair. I'll trim the list to the nine attributes the method handles, keeping their order aligned with the parameters. `requireAll = false` stays, so missing attributes still arrive as null and change nothing. I still need to check the layouts for binding expressions on the three dropped alignments. A test should show that a layout binding these nine attributes compiles and applies them, and that omitted ones leave the view's existing settings unchanged.